The screen that shows one desktop wallpaper sets itself up with local names that make the code hard to follow. A local value named after the photo view actually holds the blurred thumbnail view, while a class field of the same name holds the sharp image. The two Glide request managers are told apart only by a trailing "2". Several views use snake_case names against Kotlin style. I want these locals to say what they hold, so the blurred and sharp views can't be mixed up. The screen must behave exactly as it does now.

In onCreate, the activity reads the IMAGE and AUTHOR extras. It then looks up R.id.photo_view into a local called photoView and loads the "tn_" thumbnail into it through a Glide request manager built on MyApplication.x, with a crossfade and a BlurTransformation(5, 15). A few lines later it assigns this.photoView from R.id.photo_view_sh, which is the sharp view. So the same name means the blurred view in one statement and the sharp view in the next, and only the "this." prefix tells them apart. The second request manager, requestManager2, is built on the application context and loads the full image as a bitmap into a DesktopImageTarget. That target receives txt_category, a LinearLayout called just linearLayout (really R.id.click_for_more), and the desktop and save layouts.

The fix is renaming only. The local becomes blurredView, so it no longer shadows the field and its purpose is plain. The two managers become thumbnailRequestManager and imageRequestManager, named for what each one loads. The generic layout becomes clickForMoreLayout. txt_category, author_name and author_url become categoryText, authorName and authorUrl. I am not pulling the thumbnail and full-image loading into helper methods, and I am not merging the two managers. They are built on different contexts: the comment says the full image uses the application context so the request isn't tied to this activity's lifecycle, and I don't want to change that along the way. Resource IDs, URLs, the blur parameters, and the order and arguments of the DesktopImageTarget constructor all stay exactly as they are.

The main risk is getting an argument wrong when passing the renamed locals into DesktopImageTarget. Its parameter order has to stay: activity, category text, click-for-more layout, desktop, save. A swap between two LinearLayouts would still compile, so I'll check that call carefully. The assignment to this.photoView keeps its explicit receiver. It is no longer strictly needed, but it makes clear that this is the field. VideoWallpaperActivity is getting the same kind of cleanup at the same time: snake_case fields renamed, and unused FutureTarget locals around submit() dropped. The naming should be consistent across both, but nothing in this file depends on those names.

Since nothing should change at runtime, the check is mainly that the project compiles and the screen looks the same. The blurred thumbnail should appear first, then the sharp image should replace it. The author name and the underlined author URL should show. The category, click-for-more, desktop and save controls should appear once the bitmap arrives. A UI test that opens the activity with IMAGE and AUTHOR extras and checks that the author text is set would cover only one of the pieces this rename touches.